The share-feed analytics tracker no longer compiles against the current analytics SDK. It imports AnalyticsTracker from an old package and reports events through a method name the tracker no longer offers. Bring it in line with the shared analytics API the rest of the app now uses, so share-feed send, attach-menu and remove-message events keep reaching analytics with the same parameters.

Right now ShareFeedTrackerImpl imports AnalyticsTracker from sdk.core.services.base.analytics. Its trackSend, trackAttachMenuOption and remove methods each call analytics.trackEventWithParams with an event constant and an anonymous HashMap of string values. Elsewhere in the app, callers are moving to a single trackEvent entry point. The onboarding presenter is also moving its AnalyticsTracker import to sdk.core.app.common.analytics, and the Mixpanel callers are switching from track and trackEventWithProperties to trackEvent. This class is left on the old package and method name, so it has to follow.

The fix is the smallest one: change the import to sdk.core.app.common.analytics.AnalyticsTracker and rename the three calls to trackEvent, leaving the maps alone. I could wrap the old API in an adapter instead, but that would keep two names for one operation while the rest of the codebase drops the old one. The payloads have to stay exactly as they are. files_amount and has_text are sent as strings, and the type and status values are passed through even when null. A null value in a HashMap is fine, but I should check how the new trackEvent handles null values. The other trackers in this file probably need the same check. A test with a mocked AnalyticsTracker should confirm that each method calls trackEvent once with the right event name and the exact map. For trackSend with 3 and true, that means "3" and "true". Null type and null status should come through unchanged.